On the 修改密码 screen, each password field has a 显示 box beside it, but tapping a box does not reliably reveal the field next to it. Each box should show its own field in plain text, so users can check what they typed.

On the change-password screen, each password input sits in a row with a 显示 box as that row's second child. The boxes for the fields with ids binding_2 and binding_3 probably have their click handling wired to the wrong input, or to a shared one. So tapping a box changes the transformation method of some other field, and its neighbour stays masked. I still need to look at the activity to confirm exactly how the listeners are set up. The cleanest fix binds each box to the input in its own row, rather than keeping a single handler that guesses which field is meant.

A regression test should sign in as admin, open the centre and tap 修改密码. Then, for each of binding_2 and binding_3, it should click the second child of that field's parent and assert that the field's transformation method is no longer a PasswordTransformationMethod. The test checks each field right after clicking its own box, so it catches crossed wiring in either direction. It does depend on the layout keeping the box at index 1 of the row.